The ways the app can be opened (add a user or group, open apps, admins, groups, dashboard, users, the admin panel, and so on) exist only as loose string constants, so every caller compares raw strings and handles missing or unknown values its own way. I want one typed set of these actions, where any incoming value, including none or an unrecognised one, reliably means a plain open.

Right now this file holds only string constants such as OPEN_USERS_VALUE, OPEN_ADMIN_PANEL_VALUE and OPEN_VALUE. Whoever reads an incoming action probably compares against these strings directly, so a null or a value that matches nothing has no single agreed outcome. I'll add an enum with one entry per constant and build each entry from the existing constant rather than retyping the literal. That keeps the strings as the single source of truth, so callers that still use the constants stay consistent with it.

The lookup returns a non-null value and falls back to OPEN, so callers never need a null branch. The match is exact, which makes it case-sensitive, and an empty string also falls back to OPEN. I'll keep a second lookup name that simply delegates, so both names always resolve the same way. Tests should check that every entry's value maps back to that entry, that "open" maps to OPEN, and that null, empty and unknown input all map to OPEN. Callers that branch on raw strings probably need a look to move over.